The crossing enlarge-map manager decides whether to use the new vector enlarge mode from the `ReusedApollo` gate and from the navigation options' `supportsNewVecEnlarge()` check. Both are moving to the `ApolloConfig` switch and the `isVecEnlargeEnabled()` option. This decision should follow them, so the new vector enlarge map turns on and off in line with the rest of the app.

Right now `CrossingWebpManager` works out `isNewVec` from three things. The map context must have navi options, `supportsNewVecEnlarge()` must be true, and `ReusedApollo.isNewVecEnlargeMapEnable()` must return true. It logs the result, and when it is true it posts work to the main looper. The Apollo switch and the option name are moving elsewhere. So I read `ApolloConfig.newVecEnlargeOn` and call `isVecEnlargeEnabled()` on the navi options, then drop the `ReusedApollo` import. I keep the null checks and the short-circuit order exactly as they are, so a missing `getNaviOptions()` still yields false.

I need to check that `isVecEnlargeEnabled()` exists on the options type and means the same as the old method. `newVecEnlargeOn` is a field, not a call, so it has to be filled in before this code runs. Otherwise the new mode quietly stays off. Other callers of the old gate probably need the same update. A test should confirm that `isNewVec` is true only when the options exist, the option is enabled, and the config flag is on.